When an operator joins, the server menu is always placed in hotbar slot four. If they already carry the menu item somewhere else, for example after moving it, rejoining should refresh it in that slot instead of adding a second copy in slot four.

Right now the join handler unconditionally writes the menu, a PAPER item named "§a§lServer menu" with TPS, player counts and the player's name, into slot 4. The existing test only checks that first placement. Because nothing looks at the current inventory, an operator who moved the menu gets a duplicate on every join. I want the handler to search the inventory for an existing menu item first. If it finds one, it overwrites that slot with fresh content. Only if it finds none does it fall back to slot 4.

The matching rule matters. The test puts a plain PAPER into slot 0 and expects the rejoin output to start with "alice 0". So matching probably goes by material rather than by display name. Matching by name would be stricter, but the test pins the material-based behaviour. The test stubs probably need an inventory that supports this lookup, which I still need to check. The test must show that a rejoin with paper in slot 0 reuses slot 0.